The medication details screen for chronic-medication claims no longer builds against the current shared claim helpers, the activity-navigator argument accessors, and the view model's details request. Several helpers it calls changed shape: some lost their context parameter, some moved onto the status value, and the screen's arguments are read a different way. The screen needs to compile and keep its behaviour: the same title per request type, family-member row, status label, rejection and duplicate messages, and remark handling. It also needs to keep falling back to the session's insurance user name when no user id is passed.

This screen reads its navigation arguments through the `args` property from the activity navigator: `userId`, `id`, `type` and `familyName`. It gets its labels from `getClaimsLabel(this)`. It passes `insuranceId` to `viewModel.getChronicTreatmentDetails`. It calls `determineStatus` with the activity as context, and it checks status with free functions `isPendingMemberAction(status)` and `isRejectedDuplicateRequest(status)`. Each of those call shapes has drifted from the shared code the screen depends on, so the file fails to compile even though its logic is fine.

The goal is to keep the logic and only change how it reaches the shared code. I will read arguments through `getArgs()` and its getters: `getUserId()`, `getId()`, `getType()`, `getFamilyName()`. The sibling medication edit and request activities read their arguments the same way, through `getArgs()` getters such as `getMedicationDetailsDTO()` and `getType()`. For labels I will use the `claimsLabel` property; the edit activity's `submitLabels` uses the same property. The view model's details call now takes a `userId` parameter, so I rename the named argument and still pass the resolved insurance id. Status now goes to `determineStatus` without a context. The two status checks become extension calls on `medicationDetails.status`.

I could keep the old call shapes behind local wrapper functions in this file. That would hide the mismatch and leave two ways of doing the same thing. Following the shared API directly is simpler and matches what the neighbouring screens are moving to. I am not adding any new behaviour here.

Several edge cases have to survive the change. When `getUserId()` returns null, `insuranceId` still falls back to `session.insuranceUserName`. `requestId` is still `getId().toString()`. If `getType()` matches none of the branches in the title `when`, its else branch still handles it. A null family name still becomes "", so the family row stays hidden. `medicationDetails.status` can be null: `determineStatus` still receives `status ?: ""`, and the extension checks are called directly on the nullable value. That probably means they are declared on `String?`, and I need to confirm this so null status still counts as neither pending nor duplicate. The duplicate-rejection path still overwrites `reasonOfRejection` with the fixed duplicate message and colours the label red. The remark row still needs country code "422", pending member action, and a non-blank remark.

Beyond this file, the same migration applies to the edit activity (`getMedicationDetailsDTO()`, `claimsLabel`, extension-style `handleRejectedItems`). It also applies to the request activity (argument getters, binding inflation, dialog and adapter callbacks, renamed submit parameters). Any other caller of the changed helpers needs a look too. I should also check that `getArgs()` on this activity resolves to the correct generated args type for medication details.

A test should pin down these behaviours:
- Opening the screen with and without a user id sends the right id to the view model.
- Each of the request types gives its title.
- An empty or missing family name hides the family row.
- A duplicate-rejected status shows the fixed red reason and hides the explanation text.
- A pending-member-action status with a remark in country "422" shows the remark in red.
- A null status doesn't crash and shows neither the duplicate reason nor the remark.